When posting the request body or reading the survey zip response fails, the connection's output or input stream is never closed, so resources leak. Both streams should be closed on every path, including when writing, reading or parsing throws, without changing behaviour on success.

Right now the request method gets the output stream from uc, writes the body bytes from data.getBytes(), and then calls os.close(). After that it opens the input stream, passes it to readIndividualContent, and calls is.close(). If write throws, os is never closed. If readIndividualContent throws, the same happens to is. The caller only sees the exception, and the stream stays open.

I'll put each stream in its own try-with-resources block. The input stream must not be opened until the output stream is closed and the body is sent, so the two blocks stay separate rather than being combined into one. ret therefore has to be declared before the second block and assigned inside it. The platform-default-charset encoding and its comment stay exactly as they are, since this is only about cleanup.

A test should force readIndividualContent or the write to throw and check that the stream still gets closed. It should also confirm that the success path returns the same boolean it did before.